When a row filter is given an empty collection, the generated SQL ends up as "col IN ()" or "col NOT IN ()". That is invalid on most databases and the query fails. An empty IN filter should match no rows, and an empty NOT IN filter should match every row, so callers need no special-casing.

In RowUtils the condition builder turns a Collection value into "column IN (param)" and a negated Collection into "column NOT IN (param)". Here param is the placeholder expansion for the values. When the collection is empty, the expansion is probably empty too, which gives "IN ()". That is a syntax error rather than an empty match. A negated null or Row.NULL_VALUE already maps to IS NOT NULL, and scalars map to = and <>. Only the collection branches need fixing.

The simplest fix keeps the branch structure. I bind the collection with a pattern variable and emit a constant predicate when it is empty: FALSE for IN and TRUE for NOT IN. Those are the logical meanings. It is simpler than dropping the condition, because dropping it would silently widen an IN filter. I still need to check whether the parameter binding elsewhere adds values for an empty collection. If it does, the bind count could drift from the placeholders. Tests should cover empty IN returning no rows, empty NOT IN returning all rows, and non-empty collections keeping the current SQL.